The point-value bean behind the store-system "more settings" screen is probably moving to plain Kotlin properties. This adapter still stores edited values through Java-style setter calls. The same pattern appears in the multi-setting activity and in the logger and inverter list fragments. Those callers need to assign the values as properties so the module keeps building against the updated beans. Every edit dialog must keep storing the same string before the device is saved. That covers numeric input, free text, option selection, date/time, IP address and MAC address.

Each dialog in the adapter ends the same way. It builds a string, hands it to info.setVal(...) and calls saveDevice(item). The numeric input turns commas into dots first. The free-text input rejects empty content with a toast. The selection dialog looks the value up in select_text by the chosen position. The time picker either stores epoch seconds or builds a zero-padded "yyyy-MM-dd HH:mm:ss" string. The IP dialog joins four parts with dots. The MAC dialog joins six parts with dashes. Only the write into the bean needs to change. The string each path produces and the saveDevice call after it stay exactly as they are.

The need probably comes from the point bean's value becoming a Kotlin property named `val`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setVal stops resolving. The fix is property assignment. Because `val` is a keyword, it needs backticks: info.`val` = value. Reads already use the backticked form elsewhere, for example update.`val` in the activity, so writes become consistent with those reads. I could instead add a setVal function to the bean. In Kotlin that would likely clash with the generated setter's signature, or need a JVM name annotation only to preserve old call sites. That adds noise for no benefit, so I'm rewriting the callers.

The other callers need the same treatment. In StoreSystemMultSettingActivity, StoreSystemSetParamBean and its SetParamBean are filled through setters such as setCmd_id, setParam_id and setParam_value. Those become property assignments. The DeviceVm filter fields are set through setters like setLoggerStatue and setInverterStatue. Those become direct assignments in the list fragments. I also need to check any remaining files that call these beans' setters. The time branch passes seconds.toString() on a nullable Long. I am only changing how that value is assigned, not the value itself.

Verification is mainly that the module compiles. After that, a test per dialog path should pin down the stored value. A decimal typed with a comma should come out with a dot. The selected option's value should map from select_text by index. The padded time string and the epoch-seconds form should each be correct. The dotted IP and the dash-joined MAC should be stored as built. Each path must end in saveDevice with the updated item.